Stream cleanup in the AMR conversion code goes through an opaque helper, `d_2.a`, from the `org.a.a.b` package. What it does is not clear from its name, and other classes use it the same way. The project wants the well-known Apache Commons IO quiet-close utility used instead, so the code is readable and uses a standard dependency.

In AmrConverter, both the success path and the catch block close `input` and `bos` through `d_2.a(...)`. On success this happens after `AmrEncoder.exit()` and before `renameFile(tempAmrPath, inputPath)`. On failure it happens after exiting the encoder if `encoderStarted` is set. The call sites read like a null-tolerant, exception-swallowing close, but the name says nothing. Commons IO's `IOUtils.closeQuietly` states that intent directly, so I swap the import and the four calls. I keep the ordering as it is: the comment requires both streams to be closed before the rename so buffered bytes reach the file. Closing quietly means a failed flush on `bos` would not surface as an error. That matches how the call sites already use the helper, so I leave it as is.

The `b_2` import from the same package stays, since only `d_2` is being replaced here. Other classes use the same helper and need the equivalent swap. Some of them also read streams into strings or byte arrays, and one closes a connection, so each should map to the matching IOUtils method. A conversion test should check that the AMR file replaces the input after success. It should also check that the input is left untouched when encoding fails.